The spot-the-difference level screen is hard to follow because its fields and locals have vague names. The nine frame anchors sit in a field called just `list`. The current level's difference anchors are in `tempList`. The markers inflated on taps are called `leftEye` with layout params `l`. The hit-distance parameter is `reg`, and the next-level unlock values are `values1`. Anyone tracing how taps are matched, or how level completion is decided, has to decode these names first. The names should say what each thing holds, and gameplay, layout and stored progress should behave exactly as before.

Here is what the activity does today. onWindowFocusChanged measures flContent and fills `list` with nine PointEntity anchors inset 20 px from the frame's edges. loadPic clears `tempList` and copies in the anchors whose indexes appear in posList[pos]. findNearbyPoint walks `tempList` and compares squared distances against the square of `reg`. A correct tap ends up in the completion check, `foundDiffList.size >= tempList.size`, and then inflates point_correct_layout into `leftEye` with params `l`. addViewWrong does the same with point_wrong_layout and removes the marker after 1000 ms. showTipDialog writes ispass for the current record through `values` and isLock for the next record through `values1`.

The behaviour is fine. What is wrong is the names. `list` and `tempList` are the two collections most easily confused, because one is filled from the other. `tempList` also isn't temporary in any useful sense: it lasts for the whole level and decides when the level is complete. `leftEye` reads like it came from unrelated code and tells a reader nothing about a marker view. `reg` hides that the value is a radius.

I am renaming `list` to anchorList and `tempList` to levelAnchorList, so the relation reads directly: the level's anchors are a subset of all anchors. The inflated views become marker and their params become params. The parameter `reg` becomes radius, and `values1` becomes nextValues, since it unlocks the following level. I considered folding the two marker-inflation blocks into one helper, because they differ only in layout and removal. I'm leaving that for now. A pure rename carries no risk of changing when the completion check runs compared with when the marker is added, and the comments there rely on that order: completion is checked first, and the confirm dialog's loadPic clears views. The "diffList.size" text in the debug log message stays as it is. Only the interpolated value moves to levelAnchorList, so log output keeps the same wording.

The file header and KDoc comments mention tempList, and the posList doc mentions list. Those need the new names too, or the docs will point at fields that no longer exist. The btnRef comment and the example in loadPic's comment need the same update. Other files are part of the same cleanup. YaoyiyaoActivity's start4 becomes start, so ZhuanpanActivity's openTopic call to it has to change in step. GameTypeActivity's `hh` becomes chosenId. Those files carry their own edits, and the call site is the only cross-file dependency I need to keep consistent.

For edge cases, nothing in the logic moves. The anchors are still built only when focus is gained and the anchor list is empty. The squared-distance test keeps its `<=` bound, so a tap exactly on the radius still counts. The next-level unlock is still guarded by `pos + 1 < originalList.size`. The wrong-tap marker is still removed after 1000 ms. Since these are private members, no outside code should reference them, though I'll run a search for stray uses.

A test should confirm behaviour is unchanged. For a 1000×600 frame, anchorList should hold the nine points listed in the comment, in order. With posList[pos] equal to [0, 8], levelAnchorList should contain (20,20) and (500,300). findNearbyPoint with radius 40 should return (20,20) for a tap at (30,25) and null for a tap well outside. Completion should fire once foundDiffList reaches levelAnchorList's size.